On the order screen, when the trade-enable config arrives, the deposit/withdrawal row is shown whenever the account and config allow it, even if the user has collapsed that section. It should stay hidden until the section is expanded, while the toggle icon keeps showing as it does now.

In this observer, once isTradeEnabled is read from globalConfigViewModel's marketEnableLiveData, both clWithdrawalDeposit and ivDepositWithdrawal get the same visibility rule: not a demo account, deposit/withdrawal enabled, and trading enabled. The icon is the expand/collapse toggle, but the row itself ignores the collapsed state. So whenever this config callback fires with those conditions met, a collapsed row pops back open and no longer matches the toggle.

The fix is to add isExpanded to the condition for clWithdrawalDeposit only. ivDepositWithdrawal keeps its current rule, because the toggle has to stay visible for the user to expand the row again. I need to check that isExpanded is already set by the time this callback runs, probably in the toggle's click handler, and that its starting value matches the state the screen should open in. A test should confirm that a config update with the row collapsed leaves the row hidden and the icon visible. It should also confirm that a demo account still hides both.